On the EMS alarm history screen, the user can pick a start and end date, but the alarm list ignores the choice. It keeps listing the same alarms. Picking a range should reload the list with only that range's alarms. Refresh, load-more and retry should keep that range.

Right now the alarm activity fills sendMap with startDate and endDate when the user confirms the picker, and then does nothing with it. AlarmListRequestConfig receives only loadingXml, the view model, pageIndex and typeId. It hands pageIndex and typeId to AlarmListCoroutine, which sends type_id and the token but no dates. So the dates never leave the screen. I'll add a dates map to getEmsAlarmList, defaulting to empty so other callers are unaffected. The map then passes through this config into the coroutine, which sends it with addAll.

Passing the whole map rather than two typed fields matches how sendMap already exists. An empty map sends nothing extra. The activity's refresh, load-more and onLoadRetry calls must pass sendMap, and confirming the picker must trigger a refresh. A test should pick a range, assert the request carries that startDate, and check that only that range's alarms show.